Calls to DesktopAlertController.showDesktopAlert pass the alert kind as a bare integer: 2 for information, 1 for warning, 0 for error. Nothing at the call site says which kind is meant, so a reader has to remember the numbering. A wrong digit compiles and quietly shows the wrong kind of alert. In the purchase-order generation pane, the success, sent, domain-failure and generic-failure alerts should say their kind by name. Their behaviour must stay exactly as it is. This pane is one of several callers where the same cleanup is wanted.

In the pane that generates purchase orders from a cotação, four alerts end with a number. The "pedidos gerados" success alert and the "pedidos enviados" alert pass 2. The DomainException branch passes 1, and the generic Exception branch passes 0. Each has a 10_000 timeout. DesktopAlert already exposes ALERT_INFORMATION, ALERT_WARNING and ALERT_ERROR, and other callers are switching to them the same way. Mapping 2, 1 and 0 onto information, warning and error fits the intent of each site: success, a handled domain problem, and an unexpected failure. I still need to confirm that the constants' values really are 2, 1 and 0, so that no alert changes its look.

I am not wrapping the kind in an enum or adding a typed overload to showDesktopAlert. That would touch the controller and every caller in the project at once. Named int constants keep the signature the same and only make each call site readable. The only new thing this file needs is the import of DesktopAlert next to the existing DesktopAlertController import. The timeouts, messages and the control flow stay untouched. That includes the existing comment noting that send failures are caught, so the dialog still closes.

A test can pin this down by asserting the constant values themselves: INFORMATION is 2, WARNING is 1 and ERROR is 0. That guards every migrated caller at once. Beyond that, this is a compile-and-inspect change. A quick run of the generation flow, with and without a forced send failure, should show the same alert icons as before. Other callers still passing literals still need a look, since more files are being converted alongside this one.